The Compose layout code in our card, sheet and page content classes checks whether a node's composite key hash has changed before writing it, and each check wraps the hash in an explicit `Integer.valueOf(...)`. That wrapping is redundant noise repeated dozens of times and makes these blocks harder to read. I want the checks written plainly with the hash value itself, the same way in every file, and with no change to when the key hash is written.

Every layout block uses the same guard. If `composer.inserting` is set, or `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false, it calls `a1.a_2.updateRememberedValueAndApply` with the hash and the `SetCompositeKeyHash` setter. `rememberedValue()` returns an object, so the int has to be boxed for the comparison. Java's autoboxing does that boxing the same way, through `Integer.valueOf`, so passing the int hash directly should give the same comparison. I will do that in every guard here, and in the other content classes that use this pattern: upload, zip status, onboarding, settings and the rest.

Before doing it I need to check two things. First, every hash variable (`keyHash`, `columnKeyHash`, `progressKeyHash` and the others) must really be an `int`. If one were a `long`, autoboxing would make a `Long`, which never equals the stored `Integer`, and the key hash would be rewritten on every recomposition. Second, `Intrinsics.areEqual` probably has overloads with primitive parameters. I want to be sure that a call with an Object first argument and an int second argument still resolves to the Object/Object version and does not widen the int to some other type. A test should compose a node, then recompose it with the same key hash and confirm the setter is not applied again. It should also confirm the setter runs on insertion and when the hash changes.